Materials saved to my own library get refs in folder 1 ("1,…"), but the built-in catalogue also numbers its materials from folder 1. A user entry can therefore overwrite a catalogue material such as reinforced concrete. Catalogue materials need refs that never clash with the user library.

Today the data-folder test finds the concrete material by scanning the `HibernateM4_matDao` list for ref "1,1". It checks lambda 2.3 and density 2400. It also expects the first `C2` wall's `getRef_m4_02()` to be "1,1", with a 20 cm layer. Folder 1 is where my library puts its refs, as the library-job test shows with "Wool export" starting with "1,". So the catalogue's concrete at "1,1" shares that space and can be replaced by a user entry. Rather than move the user library elsewhere, I keep folder 1 for it and shift the catalogue up by one folder. Concrete becomes "2,1", mineral wool "3,1" and gypsum plaster "4,1".

This test then has to look up concrete under "2,1" and expect the wall layer to point at "2,1". The lambda, density, frame and electricity checks stay as they are. The same renumbering has to reach the U-value dialog tests, the solar job test's `setRefSel` call and the library-job data arrays. A new assertion there should pin that "2,1" still resolves to "Béton armé" after a user material is saved. Stored project data that still holds old catalogue refs probably needs a look too.